Date and time stamps on list rows look different from screen to screen. The friend, notification, gift, fan, follow and blacklist lists each format their timestamps in their own way. We want every list to show dates in one consistent style so users see the same format everywhere.

Right now FriendListAdapter fills datelineView with Utils.formatDateline(showDetailInfo.getDateline()). The sibling adapters use other helpers. Some call Utils.formatTime, some Utils.formatDateline, and some Utils.formatDate with a Date or a raw dateline. The cause of the inconsistency is that there are several formatting entry points in Utils, and each adapter picked one. I could patch each Utils method to produce the same output, but that keeps three names for one job. So I am pointing every call site at a single DateUtils.formatDate and leaving the Utils imports in place, because getConstellation, getAge and the like still come from there.

The inputs vary. Some callers pass a Date built from seconds times 1000, some pass new Date(notice.dateline) with no scaling, and others pass raw values from getDateline, getTime, getGiveTime or getBlockTime. The formatDate overloads need to accept both Date and the raw types. Whether raw values are seconds or milliseconds still needs a look, because formatDateline and formatTime probably assumed one or the other. A test should feed the same instant in each form and check that the output strings match.